The host test over inspections-b runs every inspection in a project at the default PHP language level. Some inspections only report for newer PHP, so they cannot be checked from expected.csv today: their rows would fail because nothing is reported. A row should be able to name the project language level the inspection needs. That run must use it, and every other row must keep running at the default level. The clean-sample check is unaffected. This matters because inspections meant for newer PHP otherwise go without any host-level test.

Right now the test runs the host once over inspections-b in a @BeforeAll and keeps the output in a single string, ourReported. Every expected.csv row then searches that string for its file, line and short name. The project's language level is never touched, so everything runs at the host project's current level, which is presumably the default. An inspection that only fires at, say, PHP 8.0 produces no problem in that report, and its row cannot pass. The inspections-a sample test needs the same knob, and it gets a trailing " at PHP800" in its header comment for this. Here the natural place is an optional fourth CSV column that holds a PhpLanguageLevel constant name.

One run can no longer serve every row, because the report depends on the level. I could run the host for every row, but that repeats the whole folder inspection for each row. Instead I'll keep an EnumMap from level to report and fill it lazily in a small synchronized accessor. Then each distinct level costs exactly one run, and rows with no fourth column share the DEFAULT run. The clean folder stays eager in @BeforeAll, always at DEFAULT, since not-reported.csv has no level column. Laziness also means a level no row asks for never gets run.

The parameterized method currently takes three typed parameters. JUnit matches CSV columns to those, so a fourth column would be ignored. I'll take an ArgumentsAccessor and read by index. If size() is greater than 3 the fourth value goes through PhpLanguageLevel.valueOf, otherwise I use DEFAULT. The line number comes through getString as text, which is all the problem pattern needs anyway. A misspelled level then fails that row with an IllegalArgumentException, which is a reasonable loud signal. The display name stays "{2}", the short name.

Setting the level works through PhpProjectConfigurationFacade.getInstance(ExampleHost.project()).setLanguageLevel. The project is shared across tests, so inspect has to put the level back to DEFAULT in a finally block even if the host throws. Otherwise a leftover PHP 8 setting would bleed into the clean run or into the other test class. Because both sample tests mutate the same project setting, they should do it the same way, and the inspections-a test gets the same set-and-restore pattern. The synchronized accessor guards the map if JUnit ever runs rows concurrently. It does not serialize across classes, though, so parallel class execution would still need a look.

To test this, expected.csv needs at least one row with a level column for an inspection that is silent at the default level. That row should pass only when the level is really applied. The existing three-column rows should keep passing unchanged, which shows the default path still works. The clean check should still see no reports, which shows the level is reset before it runs.